The class holding the remote card images does not compile. A second copy of the default-icon getter and a small factory for an "add your first product" picture sit inside the existing getter. A store with no picture of its own should show the product placeholder, and the class should build again.

Right now `getDefaultIcon()` returns `productPlaceholder`, but its closing brace is missing. A "for h9" block sits straight inside its body. That block declares a second `getDefaultIcon()` with the same signature, which returns `DefaultIconFactory.create()`. After it comes a nested `DefaultIconFactory` class that also never closes before the "for h4" section starts. Two getters with one signature cannot coexist anyway, so one of them has to go.

I keep the `productPlaceholder` version because its doc comment says stores without their own picture fall back to the product placeholder. It also returns the single shared item instead of building a fresh `FbSettingItem` on every call. The factory's URL holds placeholder project and token values, so it probably never pointed at a real asset. I drop the factory entirely and close the getter properly, leaving the "h4" member as it is.

Other code that calls `DefaultIconFactory` still needs a look, since it will no longer resolve. A test should check that `getDefaultIcon()` returns the same `productPlaceholder` instance each time.